CachedProvider in app.di4 is typed against CleanableRegistry even though what it wraps and memoizes are ordinary providers. Other code that holds these wrappers expects the standard javax.inject Provider type, so this class should implement and accept Provider throughout. Its memoizing behaviour must stay exactly as it is.

CachedProvider implements CleanableRegistry and stores a volatile CleanableRegistry delegate. Its get() reads value, and if it is still UNINITIALIZED it calls the delegate. When the delegate field is null it rereads value, since an earlier call has already released it. Nothing here uses anything particular to a registry. The type is only the contract that get() comes from, and it does not fit what the class is for. ScopedProvider in the same package, and the component classes holding fields such as provider5, configProvider and the publishers, are moving to javax.inject.Provider. CachedProvider.of checks instanceof ScopedProvider, so both classes have to agree on the type.

I am changing only the import, the implemented interface, the field, the constructor, of() and the local variable in get(). The lock-free memoization, including the tolerated double call under contention, stays as it is. Any caller still passing a CleanableRegistry needs a look. A test should check three things: of() returns an existing CachedProvider or ScopedProvider unchanged, get() memoizes a plain Provider, and get() still returns the stored value after the delegate is released.